The comments in ScreenLaunchAction describe a run() method that the class does not have. The class implements s2.a_2, and its entry point is a(). Anyone who reads the header, the field note on firstArg/secondArg/thirdArg, or the comment in the mode 1 constructor will go looking for the wrong method. The documentation should name the method that actually dispatches on mode and casts the untyped fields.

ScreenLaunchAction keeps an int mode and three Object-typed fields whose real types depend on which constructor ran. Its documentation says in three places that run() launches the matching task and casts the fields back: the class header, the note on the untyped fields, and the comment in the SyncState/FamilyMember constructor that says mode 1 is handled by the default branch. The method that implements s2.a_2 is a(), so the comments point at a name that does not exist on this class. That misleads readers about where the ClassCastException risk lives.

I am correcting the references rather than adding a run() wrapper or renaming the method. The interface probably fixes the name a(), and a second entry point would only add another path to keep in step. Behaviour stays the same: mode assignment, the constructors and the dispatch are untouched. What the comments say about mode 0 going through SubmitRequestTask and mode 1 going through RestoreSessionTask should still be checked against a() while I am here. Only this file changes, but other files' comments may name run() in the same way, so they deserve a look. There is no behaviour for a test to pin down. At most a review can confirm that no comment in the class still says run().